The system menu has a 交易平台 for browsing roles that others have put on sale, but a player has no way to put their own role on sale from the game, or to take it back down. The only way a role reaches the platform today is through the request sent directly. Players need a 出售角色 entry next to 交易平台 that lists their account's roles and whether each is on sale. From there they should be able to list a role at a price the server accepts, be refused clearly when the price is out of range, and withdraw it again.

Today the system menu adds only 交易平台 (11339) when feature bit 64 is set, so nothing reaches the account's role list. Most of that screen already exists. ScreenBuilder builds screen 203 from the answer's data. PlayerProfile reads each role, marks the ones on sale and keeps their price, and it has the price prompt that sends the asked price and marks the role on sale when the request succeeds. What is missing is the way in, plus any handling of taps on that screen: ActionHandler has a case for 0xcc, the roles on sale, but none for 0xcb. A row's 挂售角色 or 角色下架 button therefore does nothing.

I'll add the entry 出售角色 with code 11338 next to 交易平台, under the same feature bit. The system menu's action switch will route 0x2c4a to PlayerProfile.openRoleMarket, which sends 11039 and opens screen 203. I could have opened the screen directly from ScreenBuilder the way 交易平台 does. But the role data and the sale logic already live in PlayerProfile, so routing through it keeps the request and the bookkeeping in one place.

For the taps, I'll add case 0xcb with key code 0. It acts only when the current widget's extra value is 11190 (挂售角色) or 11191 (角色下架). Each row carries its Hero as the tag two parents up from the button, so handleSaleAction gets the right role without my having to track indices.

Two existing details look wrong. First, screen 203 stores its two parameters in the binder's mode and subMode. Those are probably the lowest and highest price from the answer, and the prompt needs them to show its range and check it. I'll store them as minValue and maxValue instead. Second, PlayerProfile marks an on-sale role with addFlag(16). The row's status text (挂售中 versus 未出售) probably reads the state bits, not the flags, so I'll switch both places, on read and after a successful listing, to addState(16). Whether anything else reads bit 16 as a flag still needs a look.

Edge cases. A price below the lowest must be refused before any listing, with the notice 出售价格须在10~100000黄金之间, and the prompt must be dismissable so the player can try again. After a listing the row's button becomes 角色下架, and the handler must tell the two actions apart by extra value rather than by position. Status changes come back asynchronously, so the screen has to refresh once the server answers.

The test extends MarketTest's flow. I'll generalise openPlatform into openSystemEntry(code), which finds an entry in the system menu by its code, so the new entry can be opened the same way. The test should check:
- the row shows Trader as 未出售 with a 挂售角色 button;
- the prompt's label contains 10~100000, and entering 5 gives that exact notice;
- at 500 the row turns 挂售中 (waited for, since it depends on the server) and shows 500;
- the other account's 11042 search by name finds one role named Trader;
- 角色下架 returns the row to 未出售, and the same search then finds none.

Together these checks confirm that the menu entry, the tap handling, the price bounds and the state bit all line up.